The local variable holding the current time in NotificationUtil is spelled `currentTIme`, with a stray capital I, in three places: the scheduling code and both `initNotificationMorning` and `initNotificationNight`. The typo makes the code harder to read, draws attention in review, and is the kind of thing that gets copied into new code. It should be spelled consistently and correctly everywhere in this object. Notification timing, weekend skipping and alarm re-arming must behave exactly as they do now.

Three functions in NotificationUtil each build a Calendar from `System.currentTimeMillis()` into a local named `currentTIme`. The scheduling code compares its `timeInMillis` against the `morning7h30`..`night21h` range to pick `mLastType`. `initNotificationMorning` reads `HOUR_OF_DAY` from it. `initNotificationNight` reads `DAY_OF_WEEK` to skip Saturday and Sunday, calling `initSchedule(context, false)` on those days, and then reads `HOUR_OF_DAY`. The only problem is the miscapitalised name. Nothing about the behaviour is wrong.

I'll rename it to `currentTime` at every declaration and every use, and change nothing else. Each variable is local to its own function, so nothing outside the function refers to it. That means nothing else in the project has to change, and there is no shadowing or clash to worry about. I could pull the repeated Calendar construction into a shared helper, since it appears three times. But that would be a refactor mixed into a typo fix, and it could subtly change when "now" is sampled. A pure rename keeps review trivial. The one thing to check is that no `currentTIme` reference is left behind, because Kotlin would then fail to compile with an unresolved reference. That failure would be caught at once rather than slipping through.

Behaviour does not change, so no new test is needed. If tests exist around these functions, they should still show three things. `mLastType` is TYPE_NIGHT inside the morning-to-night window and TYPE_MORNING outside it. Weekend nights post nothing but still re-arm. The hour checks gate posting as before.